The carousel's nullability is backwards. A pinned card is only built around a real journey, yet its journey is typed as optional. A recent-journey card can legitimately have no journey, but it is typed as required. The types should say which slot can be empty, so callers stop null-checking one and cannot wrongly assume the other is filled.

Right now `PinnedJourneyItem` takes `journey: Journey?` and `RecentJourneyItem` takes a non-null `Journey`. Both are declared inside `CarouselJourney`. I think this is the wrong way round for how the slots are filled. Pinned items always carry a journey, while a recent slot may have nothing to show. The simplest fix is to swap the two nullability markers. I am not adding a separate empty variant, because the `when` blocks already switch on the item type.

Consumers then need a look. In `CarouselJourneyItem`, the `when (type.journey)` on a pinned item still has a `null` branch that picks `emptyPinnedJourneyAction`. That branch can no longer be reached, so I need to decide what to do with it. The recent branch now yields a nullable journey, which the bind code probably handles, since `HistoryItem` already gives null. The view model's pinned mapping feeding the obviVio renderer becomes non-null, which is fine. A test should check that a recent item with no journey renders without a crash, and that a pinned item always exposes its journey.